The forum settings screen cannot be used yet. Its activity is not wired into the activity component, so it cannot be injected and opened. Users of a forum such as "zd" need to reach these settings, including the entry that opens the blacklist manager.

Right now `BaseActivityComponent` pulls in `BlacklistManagerInjector`, but `ForumSettingsInjector` is still commented out with the `//waits` marker, both in the import and in the list of implemented interfaces. Without that injector, the component exposes no inject method for `ForumSettingsActivity`. Hilt therefore cannot wire the activity, even though it is an `@AndroidEntryPoint`. The hand-written `HiltComponents` is also being updated alongside: it now overrides `inject(ForumSettingsActivity)` and provides `ForumSettingsViewModel` from the user repository. So the component class has to declare the injector interface for that override to have something to implement.

The smallest fix is to uncomment `ForumSettingsInjector` in both places, the same way `BlacklistManagerInjector` was enabled. I leave the other `//waits` entries, such as `ForumLoginInjector`, untouched. A Robolectric test should open the settings activity for "zd" and check that the eporner domain preference is disabled. It should also check that clicking the blacklist entry starts `BlacklistManagerActivity` with `_forum_id` set to "zd".